The upload-picture screen misbehaves in several ways. After a Wi-Fi broadcast, the detected SSID is written to the screen from a background thread. Each broadcast leaves a worker thread alive. The picture preview opens even when capture failed or was cancelled. A cancelled gallery pick is still handled as a result. Open dialogs can outlive the activity. The screen should update only on the UI thread, release its threads, react only to real results, and close its dialogs cleanly.

Today SsidPollTask runs on a fresh single-thread executor that is created for every qualifying Wi-Fi broadcast. When the task finds a non-empty SSID it calls ssidText.setText directly from that worker thread, which touches a view off the main thread. The executor is never shut down, so every broadcast leaves a thread behind. I'll post the setText through the existing handler, copying ssid1 into a final local so the lambda can capture it. I'll keep the executor per broadcast but call shutdown right after submit, so it finishes the queued task and then exits. A shared executor would also work, but it would need a lifecycle of its own.

In onActivityResult, showPicturePreview currently sits outside the inner block, so it runs even on paths that aren't successful. Moving it inside ties it to the success branch. The request-code-1 branch checks only i, so a cancelled pick still reads data; adding i1 == RESULT_OK fixes that. onDestroy only dismisses loadingDialog, so I'll also call dismissDialogs there. Tests should check that the SSID text is set on the main looper, that a cancelled result opens no preview, and that no dialog leaks after destroy.